After Google sign-in, the player's profile photo is passed to the game as a bare path with no scheme or host, so it can't be loaded. Achievements and leaderboards both open under one request code, so their results can't be told apart. A failed leaderboard request still tries to open the screen. Each of these should work correctly.

Right now the sign-in result takes the photo from account.getPhotoUrl().getPath(). That keeps only the path, so the game gets a string it can't fetch. The comment below it even says the photo keeps no scheme or host. The fix is to pass the full URL with toString(). The null check stays, so accounts without a photo still report null. Profile and token both stay filled with the ID token, and I'll trim the comment so it only says that.

The achievements and leaderboard screens both call startActivityForResult with 1111. I'm giving them separate codes, 11003 for achievements and 11002 for leaderboards, so onActivityResult can tell which screen returned. Any handler that checks for 1111 probably needs a look.

The leaderboard listener uses addOnCompleteListener and calls task.getResult() without checking the result first. On failure that throws instead of quietly doing nothing. I'll guard it with task.isSuccessful(). Switching it to an onSuccess listener like the achievements path would also work, but the guard is the smaller change.

A test should check two things: that the photo string starts with a scheme, and that a failed leaderboard task starts no activity.